On the document detail screen, spreadsheet names lose their extension wrongly. A file named "report.xlsx" is shown as "reportx": in the page title, in the document title, and in the purchase dialog header. Word and PowerPoint files ("docx", "pptx") already display cleanly, so only newer Excel files are affected. The display name should have its format suffix removed completely for ".xlsx" files, just as it already is for ".xls" and the other supported formats. All places on this screen should show the same name. This matters because users see a misspelled title for every modern spreadsheet.

On this screen the displayed name is built by chaining String.replace calls on the file name. The chain strips ".docx", ".doc", ".txt", ".pdf", ".xls", ".pptx" and ".ppt", in that order. It appears in four places: the value stored in namerepla for tv_document_title, the text of document_info_tv_title taken from dataBeans, the fName branch that runs when the intent carries that extra, and dialog_document_ll_title in the purchase dialog. Each copy has the same gap. There is no ".xlsx" entry, and the ".xls" replacement matches the first four characters of ".xlsx", which leaves a stray "x" behind.

The chain already handles this pattern for the other pairs. ".docx" comes before ".doc", and ".pptx" comes before ".ppt", so the longer suffix is removed first. The smallest consistent fix is to add a ".xlsx" replacement just before ".xls" in every copy. I could instead cut the name at the last dot, or move the chain into a helper. Either would be tidier, but both would also change how names without a known extension, or with dots inside them, are displayed. I want this fix to stay narrow. Because the chain is duplicated, I must change all four copies together, or the title, the header and the dialog will disagree. Other screens probably build names the same way, so I still need to check them for the same ".xls" problem.

One edge case stays as it is. String.replace removes every occurrence of a suffix anywhere in the name, not just at the end. Ordering only matters for the longer-before-shorter pairs, and ".xlsx" has to come before ".xls" for the same reason ".docx" comes before ".doc".

A test should check that "report.xlsx" becomes "report" and that "report.xls" still becomes "report". It should also check that "deck.pptx" and "notes.docx" still come out as "deck" and "notes". It should cover the fName path and the dialog title as well, so all four places give the same result.